On the data backup screen, "export events" opens the system file picker so the user can choose where to save. If the backup screen is recreated while the picker is open, for example after a rotation, the export that runs after a file is chosen no longer honours the events-only choice. Moments may get written into a file the user asked to hold only events, or the export may not run as asked. The chosen scope should survive recreation, so the saved file holds the events and no moments.

The backup activity starts a document-creation request from the buttonExportEvents handler, and the write happens later when the result comes back. I haven't confirmed how the scope is tracked today, but the symptom points to it living only on the activity instance, probably a field set in the click handler. When the system recreates the screen under the picker, the new instance starts with that field at its default. When onActivityResult reaches the new instance, it falls back to some other behaviour, probably the full backup, instead of the events-only export.

One fix is to write the pending scope into the saved-instance-state bundle and read it back in onCreate. The alternative I lean towards is to give each export scope its own request code, so the result carries its own meaning. That way no field has to be kept in sync with the bundle, and the same handling also covers a result delivered long after process death. Either way I need to check that the full-backup export and the import path still match on their codes. I also need to check that a result with an unknown code, or one that is not RESULT_OK, still does nothing.

The test should follow the real sequence. Open the backup screen through the profile tab's rowBackup, build it with an ActivityController, and seed one event and one moment through the repository. Tap buttonExportEvents and capture the IntentForResult. Call recreate, then deliver RESULT_OK with a file Uri in the cache directory to the new instance, using the request code captured before recreation. Because the write may be posted to the main looper, idle it before reading the file. Then assert the file contains the event title and not the moment's content.